When a BLE command times out, its failure callback can still be invoked even though a response already arrived and took the callback. The caller then sees a success followed by a timeout failure. Each command should end in exactly one outcome: success or timeout.

The timeout runnable builds the key from `packagesManager.command` and `childCommand`. It calls `takeCallback` with that key and the session id, removes itself from `handler`, and then always calls `callback.onFail` with `BLE_TIMEOUT`. The existing comment covers one direction only: because the entry is removed first, a late response finds nothing. The reverse case is missing. If a response gets there first and takes the entry, the runnable can still fire and the return value of `takeCallback` is thrown away, so the timeout fails a command that already succeeded.

I'll treat `takeCallback`'s result as the claim on the callback. When it returns null, the runnable returns before removing itself or calling `onFail`. This probably relies on `takeCallback` returning null when nothing matches the key and session, which I still need to check. A test should fire the timeout after a response has consumed the entry and assert that `onFail` is never called. A second test should check that a real timeout still fails exactly once.